UserViewModel reads colours, strings, drawables and formatted strings by passing a resource id into a helper each time, which is verbose. It should be able to read them straight from the id. Also, the `when` over `UserProfitType` must build under newer Kotlin rules without changing behaviour.

Today the view model probably gets resources through the base class's `getColor`, `getString` and `getDrawable` calls, passing the id each time. A formatted string means a separate `format` call. I want short private extensions on `Int` that forward to those members. A drawable lookup can return null, so that one must be nullable. The formatted variant takes `vararg Any?` and spreads the args into `format`, in the same way the new paging base class formats strings. An extension on `Int` named `getColor` compiles to the same JVM signature as a member `getColor(int)`, so I'll give each one its own `@JvmName` to avoid a platform declaration clash. Inside each body, the one-argument call resolves to the member, not back to the extension.

Separately, a `when` statement over `UserProfitType` in the profit response handler handles only `TODAY`. Newer Kotlin treats a non-exhaustive `when` on an enum subject as an error. An empty `else` branch keeps the current behaviour. Other types do nothing there, and `postData()` still runs afterwards. A test should confirm that a non-TODAY response leaves the selected type unchanged.